Logging out from Settings clears the local session and sends the user back to the splash screen. The session token on the backend stays valid, though, so anyone holding it can keep acting as that account. Logout should also end the token on the server, sending whatever the logout call needs, such as the install's push registration id. The test should confirm that the server-side session is gone.

Today the Settings logout flow wipes the Member rows and the stored FIRSTNAME pref and restarts at SplashScreenForCH. The existing test only checks that local state, so nothing verifies that the backend's session for the TOKEN pref is closed. I believe the app never makes a logout request, or makes one the fake server ignores. The fix belongs in the logout job. It should call the backend's logout endpoint with the current token and the GCM_REG_ID before local state is cleared, because once TOKEN is wiped it can no longer be sent. The fake backend store must then drop that account session so `account(token)` returns null.

For the test, I read TOKEN after login and assert that the store resolves it, which proves the session exists. After logout I assert that it no longer resolves. Login and logout both send the registration id, so the test waits for GCM_REG_ID to be set before it logs in. Otherwise the requests could race the push registration. One edge case still needs a decision. If the network call fails, logout should probably still clear local state so the user is not stuck. I'll check how the job handles that.